Choosing a poster folder that can't be written to sometimes crashes the app. This happens if the user leaves the screen before the write check finishes, because the "can not write" notice is then shown without a screen to show it on. The notice should appear only when the screen is still open, and it should be skipped quietly otherwise.

In PosterDirectoryFragment, a Runnable's run() checks canWrite. When the flag is false, it builds a ConformDialog from getActivity() with the string_info tip and the toast_can_not_write message, then shows it. This runnable probably posts back after some background work. By the time it runs, the fragment may be detached, and getActivity() returns null. Building the dialog with a null context then fails. The fix is to guard the dialog on getActivity() != null. If there is no activity, nobody can see the notice anyway, and the config is left unchanged as before. The fuller alternative of cancelling the pending runnable in onDestroyView is a bigger change. The writable branch uses HomeTheater.getTheater().getConfig() rather than getActivity() for the config, but whether it touches views or the activity further down still needs a look.

A test should cover two cases. With the fragment detached and canWrite false, running the runnable must not throw and must show no dialog. With the fragment attached, the dialog must still appear.